The save-format host implementations each use their own method names for the same callbacks, for example getSession, getSessionKey, getFolderName, reset and isEditable. As a result CaptureHost does not match the shared SaveFormatPanel.SaveFormatHost contract that the panel and its save adapter call. I want this capture host to implement that contract under its common names so saving from the web capture tool works like the other capture tools.

CaptureHost keeps one ImageInfo and hands it back on every call. It builds a new key from System.currentTimeMillis() each time and reports no folder. Its reset, setFileInfo, setDimension and setPath do nothing, and isEditable returns false. The behaviour is fine, but the names do not line up with what the panel's host now offers. The save adapter calls getImageInfo, getOutputPath, setPath, setDimension, setFileInfo, onChanged and isReady. The sibling hosts (the editor bridge, the video host, the PDF callbacks) move to those same names. So I rename here instead of adding an adapter layer. I keep every body as it is: getImageInfo returns the shared instance, getOutputPath stays time-based, so two calls can differ. getSourcePath returns null, onChanged is a no-op, and supportsAlpha returns false. The Javadoc that mentions getSession also needs updating.

I still need to check that the interface declares exactly these signatures and that CaptureHost has an isReady. The PDF host overrides that method, and it does not appear among the members I am touching here. A compile of all host implementations is the main test. A small check could also pin down that getImageInfo returns the same instance on every call and that getSourcePath is null.